The class comment on MonitorFlDtoServiceProducer says every method returns a serialized DubboServiceResultInfo and never lets an exception reach the caller. That is not true: saveBatch, updateBatch and getCount return null. Remote callers who trust the comment may expect a result object from those calls and fail on the null. The comment should name the exceptions. The redundant casts in the id-list parsing should also go. The sibling producer classes have the same wrong comment and casts.

Most methods in this producer parse JSON, call monitorFlService, and put the result or exception message into a DubboServiceResultInfo. The class comment promises that for every method, but saveBatch, updateBatch and getCount just return null. Someone reading the comment would expect a sucess flag from those three and would get nothing. I want the comment to match the code, so I'll name those three methods as returning null. I'm not going to implement them here. Filling them in would change what remote callers see, and that is a separate decision from fixing a wrong comment.

While I'm in the two batch-delete paths, the (List) cast on Arrays.asList(map.get("id").toString().split(",")) does nothing. Arrays.asList already returns a List, so dropping the cast changes no behaviour. The comments next to it stay accurate. A missing "id" key still throws NullPointerException, which is caught and reported as a failure. The list is still fixed-size and its elements are still not trimmed.

The same stale comment and the same casts appear in the sibling producers: MonitorPerson, PcForm, ParticipantScopeVal and probably others. In those classes the casts on JacksonUtils.fromJson and getObjectById can go as well, probably because those methods are already typed. I'll make the same edits in each so the classes stay consistent, and compile to confirm that no cast was load-bearing. A test should check two things. First, that {"id":"a,b,c"} still reaches deleteAllObjectByIds and deletePseudoAllObjectByIds as [a, b, c]. Second, that a request without "id" comes back with sucess=false rather than throwing.